The mole list fragment in the makeup editor no longer builds against the current shared editing APIs. Its intensity calls use parameter names the view model no longer accepts. Its seek bar setup assigns properties that are no longer there. The centring offset and spacing code expect pixel helpers to return integers. It logs through an old logger. It also carries a public flag field that nothing appears to need. The fragment should compile again and behave exactly as before: same intensity, history and tracking behaviour, same seek bar look, and same scroll centring.

Right now SubFragment calls setIntensity on its mole view model with the named arguments alpha, newMaterialItem, modelId, continuePrevious and isTrack. The view model now names them value, feature, id, addToHistory and fromUser, so these calls fail to compile. The mapping is one to one, so I rename the arguments and keep every value where it is. In the selection path, doBitmapTask still feeds both addToHistory and fromUser, so restoreSelectedMark passing false still leaves a restore out of history and untracked. The alpha-change path still passes true for both. I am not swapping any positions, so none of this behaviour moves.

The seek bar config builder has the same problem. barHeight and thumbRadius were assignable properties, and the builder now exposes trackHeight(...) and thumbRadius(...) as calls. LiftFragment already moves the same way, so I follow that pattern and keep the values at 5 and 10. The rest of the builder setup keeps its values: the 0 to 100 range, section text, and vibration off.

dpToPixels on DimensionUtils now seems to return a floating value. The sibling fragments add toInt() where they pass it to integer parameters. In scrollToSelected, the offset is (screen width minus 75dp) divided by 2, and scrollToPositionWithOffset wants an Int, so I convert the whole result to an integer. Converting only the dp term, as MakeupFreckleFragment does, would also work. But this keeps the expression readable next to the comment's worked example: (1080 − 225) / 2 gives 427.5, which truncates to 427, the same as integer division gives for these positive values. For the item decoration, the named argument edgeSpacing no longer matches EdgeSpacingDecoration's signature. I pass the spacing positionally through the dpToPixels helper already in scope inside the fragment instead of the context extension. That helper probably returns an Int, unlike DimensionUtils, but I still need to confirm it resolves to the integer overload and not the float one, or the decoration will not compile.

The moleViewModel owner producer calls ParentFragmentSupplier4(this, 0).invoke(), and its static return type apparently is not ViewModelStoreOwner any more, so viewModels cannot infer the owner. I cast it explicitly. I am keeping the supplier rather than reaching for parentFragment directly, because the comment says this state is shared with whatever else uses that owner, and changing the owner could silently split that state. The markEditViewModel getter compiles as it is, so I leave it alone.

Two smaller items. AppLogs is replaced by Logger2, which the file already imports and the other makeup fragments already use, so enableReady logs "MakeupMoleFragment", "onFragmentVisible" through Logger2 and the AppLogs import goes away. The @JvmField var flag on the class seems unused. Before I delete it I still need to search the project, including any Java callers, since @JvmField exposes it as a plain public field.

Verification is mostly that the module builds. Beyond that, a test should pin down that choosing a mole item passes the computed intensity with addToHistory and fromUser both true, and that restoring a selection passes both false. It should also check that the seek bar progress equals that intensity within 0 to 100. Finally, the scroll offset for a known screen width should equal the truncated half of the width minus 75dp.